The SMS login test is flaky. A previous test's late network answers, arriving on its already-ended session, can open login screens that then show up as started activities here. The check that logging in opens MainActivity then sees the wrong screen. Each test should see only its own screens.

Right now the SMS login test types the code, clicks "登录" and asserts that nextStarted() is MainActivity. Robolectric's shadow application keeps a queue of started activities, and nothing drains it first. If an earlier test still has answers in flight when it ends, they can open a LoginActivity for the dead session. That intent sits at the head of the queue, so nextStarted() returns it and the assertion fails, or passes only depending on ordering. The shared base test now waits after each test until the OkHttp dispatcher has no running calls and the main looper is idle. That keeps late answers inside the test that made them.

Screens that were already queued still need dropping. So right before the click I empty the queue by calling getNextStartedActivity() until it returns null. Then the next intent read can only come from this click. The check must stay right before the click, not earlier, because typing the wrong code earlier may itself start nothing we care about. The test should still show that a correct code starts MainActivity and sets the current user's mobile.